Posting a video with images from the TV post screen fails in several ways. If the server sends back a body that is not a JSON object, the wait dialog never closes. If the user re-picks photos, stale or duplicate paths from earlier picks can stay in the retry list. A retry leaves the working and temp path lists sharing one list, and appends old names to the name buffer. When the upload token expires, the wait dialog is simply hidden and the upload stalls. Uploads should resume on token expiry, retry cleanly, and always end with a closed dialog.

Right now `resuleJson` casts the result of `JSONTokener(string).nextValue()` to `JSONObject` and only catches `JSONException`. Code "200" sends what = 1 to `uploadHandler`, and any other code sends what = 2. A malformed body is only logged. A body that parses to something other than an object, such as a bare string or an array, throws `ClassCastException`, which nothing catches. In both cases no message goes out and the wait dialog stays open. I'll send what = 3 from both catch branches, which the comment will call an unknown result that closes the dialog. The handler's case 3 still needs a look to confirm it really calls `showWait(false, ...)`, and to see what else it does.

For photo selection, `selectedPhotoList` and `imgPathList` are cleared before the new picks are added, but `imgPathListTemp` is only ever appended to. Re-picking therefore keeps stale paths in the list that retries replay, until a successful upload clears it. Clearing it alongside `imgPathList` makes all three lists describe the current selection.

The retry branch (case 5) clears `imgPathList` and then assigns `imgPathListTemp` to it. From then on both fields refer to one list, so removing entries as uploads finish also wipes the temp copy, and a second retry has nothing to replay. It also appends `imgNameTemp` onto whatever `imgName` already holds without resetting it. I'll assign a fresh `ArrayList` copy of the temp list instead. Because every path is uploaded again, both `imgName` and `imgNameTemp` should start empty, so I'll reset them with `setLength(0)`. I chose that over reusing `imgNameTemp`, since it would hold names for uploads that are about to be redone. I still need to check that the code building `imgNameTemp` fills it as each upload succeeds. If it does not, emptying it here would lose names.

On `VOD_UPLOAD_TOKEN_EXPIRED`, the current code hides the dialog and does nothing else. I'll call `app.mVodMultiUpload.resumeWithToken()` so the upload continues. The exact signature of that SDK method, and whether it needs a refreshed token passed in, still needs checking against the uploader wrapper. The unused `filepath` read can stay for now.

Tests should cover these cases:
- A non-object body such as `"[]"` and a garbage string each produce exactly one what = 3 message.
- After two successive picks, `imgPathListTemp` equals the second selection.
- After a retry, removing from `imgPathList` leaves `imgPathListTemp` unchanged, and `imgName` is empty.